When the game is hosted over the network, the host never releases its server socket on port 9205 after the match ends. Another game cannot be hosted afterward, and network tests have to run the joined game first to get around it. The port should be free once hosting finishes.

Today the hosting path in Main opens a ServerSocket (ss) and, when the match ends, it nulls out the client socket and calls ghr.closeConnections(). Nothing closes ss, so port 9205 stays bound for the life of the process. NetTest relies on NAME_ASCENDING ordering so that the joined game runs before the hosted one, and its class comment says so. I will close ss in a finally block after the existing handling. That way the port is released on normal exit and on errors too, not only on the success path. The close is guarded against null, and any exception from close itself is swallowed so cleanup cannot hide the original failure.

For the test, the ordering workaround is no longer needed, so I will drop that sentence from the comment. After the hosted game's final waitUntil, the test should open and close a new ServerSocket on 9205. If the host still held the port, that bind would throw, so the test pins down that hosting really lets go of it.